The service module's fragment binding still uses its own click helper (listener.ClickHandler, with an onClick callback) and imports BR from binding. The other modules have moved to one shared click listener and a single BR location. Bring this binding in line so the service module builds against the shared helper and clicks keep reaching the fragment.

Today FragmentServiceBindingImpl imports listener.ClickHandler and binding.BR, implements ClickHandler.ClickCallback, and builds mCallback4, mCallback5 and mCallback6 as ClickHandler instances with source ids 3, 2 and 1. It overrides onClick(int, View), and that method switches on sourceId and reads mFragment once per click. The login, mine and settings bindings are moving to callback.ClickListener, with the nested Listener interface and a _internalCallbackOnClick(int, View) callback. Their BR import moves to comment.BR. This module was already out of step, since it used a different package and a different method name. If the old helper stops being the shared one, this module probably no longer compiles or dispatches the same way.

I keep the routing exactly as it is. I change only the imports, the implemented interface, the constructor type and the overridden method name. The ids 3, 2 and 1 stay with the same fields, and the switch body is untouched. I rename the override rather than add an adapter, so there is one path for every click. I still need to check that comment.BR has the ids this binding uses. A test should click each bound view and check that the matching fragment method runs. It should also check that a click does nothing before setFragment is called or after it is set to null.